On the search page, after a user types a query and submits it from the keyboard, pulling the results list down to refresh should run that same search again. The list should finish refreshing and still show the matching results. This needs a regression test.

In HomeJobTest I want a test that opens search the way a user does. It agrees to the terms, launches HomeActivity, taps the hot-search entry and builds SearchActivity from the intent that HomeActivity starts. Then it submits "灯光秀" through the keyboard path using the existing search helper. The pull-to-refresh handler on the results list probably re-issues a request. What I can't be sure of is that it reuses the keyboard query and not a default or empty term. If it doesn't, a pull after a keyboard search could replace or clear the results. The test should also catch a spinner that never stops.

No production code changes here, only the test. It waits for "嘉陵江两岸灯光秀周末上演" to appear, then calls setRefreshing on the PullToRefreshListView. It runs until isRefreshing is false, then asserts that refreshing has stopped and that the same headline is still listed. The failure message includes the texts so a mismatch is easy to read.